When a gift's animation is updated and re-downloaded, its database record is deleted but never replaced, so the app forgets the gift is cached and downloads it again on later loads. Separately, a failed write while saving the animation file can leave the file stream open.

In the update path of the gift list handling, the else branch calls mDBGifts.deleteGift with the sanitized gift name to clear the stale record, then goes on to fetch the bytes. Nothing puts a fresh record back, so the gift drops out of the local cache table. Any later check against the DB probably treats it as missing and triggers another download. The fix is to call mDBGifts.insertGifts right after the delete, using the same sanitized name, item.getGiftAnimationUrl(), and item.getGiftCategories().getUpdatedAt(). This matches the arguments the new-gift branch likely uses, though that still needs a look. I'd rather do a delete plus insert here than add a separate update method, since it reuses the existing DAO calls.

In the file-saving code, the FileOutputStream is closed only after write and flush succeed. An exception skips close() and leaks the handle. Wrapping write and flush in try/finally so close() always runs fixes that. A test should check that updating a gift leaves exactly one DB row with the new URL and updatedAt value.